The group member list presenter refreshes its adapter through an unclear one-letter method, `adapter?.d()`, rather than the standard RecyclerView refresh call. The same pattern shows up elsewhere in the app. Anyone reading or maintaining the presenter cannot tell what these calls do, and they may not match the adapter API the project builds against. Loading, filtering, removing a member and toggling admin mode should all refresh the list through the normal, readable adapter API.

In the presenter, every place that changes the member data ends by calling `adapter?.d()`. That covers clearing the search, the load callback that fills `memberList` and `filteredMembers`, removing a member, `setSelectionMode` after it sets `adminMode`, and the end of `filterMembers`. All of these change the whole list or its display mode, and there is no item position to pass. So the intent is plainly a full refresh, and `notifyDataSetChanged()` is the right replacement. A position-based call such as `notifyItemRemoved` could fit the removal path, but I'll keep the full refresh there so that behaviour stays the same. The removal path also keeps both lists in sync, and a full refresh avoids index mismatches between them.

The same kind of call appears in other classes, so those need the same treatment. `MomentsIndexFragment.onResume` also calls `d()`. `ChatPresenter` uses `e(size)` and `d(position)`, which map to `notifyItemInserted` and `notifyItemChanged`. It also uses the `AlertDialog` builder, Glide's `load`/`submit`, and the Rx emitter's `onNext`/`onError`. I still need to check the remaining files for similar calls. Behaviour should not change, so a test should pin down that filtering, clearing the search, removing a member and toggling selection mode all update the visible rows and the count.